Screens call the shared toolbar scaffold under several different names: screen, screenScaffold, ScreenScaffold, ToolbarScaffold and toolbarScreen. This makes the code hard to search and review. One consistent name for the shared top-bar screen composable should be used everywhere, with no change in behaviour.

The Giving History screen passes the navigation delegate, the ALUMNI_GIFTS screen, its title, an empty list, the loading flag and the remembered content lambda to ToolbarComposables.screen. It also passes a long run of default arguments and trailing change/default masks. Other screens reach what looks like the same scaffold through screenScaffold, ScreenScaffold, ToolbarScaffold or toolbarScreen, and their argument shapes look alike. That is probably one composable under several names. I'm settling on ScreenTopBar as the single name and updating each call site.

This is only a rename, so every argument stays as it is. That includes the mask integers 3504, 0, 12582912 and 134217648, which must stay aligned with the parameter order. I still need to check that ToolbarComposables itself declares ScreenTopBar and that no caller is left on an old name. After that, compiling the project and briefly checking that the Giving History screen still renders with its title and loading state is enough.